In the Effect == 2 branch of DamageEffects, the relocation code is hard to read because two locals have poor names. The living entity that summons the fusuma is called `living1`. The block position picked for a possible teleport is called `terget`, which is a misspelling. Give both clear, correct names so that later readers can follow the teleport logic at a glance. Runtime behaviour must stay exactly the same.

When Effect is 2 and `entity` is a LivingEntity, the branch binds it through a pattern variable named `living1`. That entity is the attacker: it is passed to `Nakime.SummonFusuma` once at the target's original spot and again at the new spot. Inside the retry loop, each random offset is floored into a BlockPos called `terget`. That position is checked for air at the block and the one above it, and for whether it lies inside the world border. Only then is `iterator` moved there. Neither name says what the value is for, and `terget` reads like a typo of "target". It actually holds a candidate location that may be rejected, not a confirmed destination.

I will rename `living1` to `attacker`, because that is its role in this branch. I will rename `terget` to `candidate` rather than just fixing the spelling to `target`. The value is only a trial position among the 50 attempts, and `target` would also clash in meaning with `iterator`, the entity being moved. I am leaving `targetblock1` and `block2` alone to keep the edit small. This is a pure rename inside one method, so there is nothing to change elsewhere and no logic moves. A compile will confirm both names are replaced everywhere. A quick in-game check that Effect 2 still teleports non-Room targets and spawns both fusuma will confirm nothing changed.